Instrumented tests sometimes fail at sign-in because the previous test's screens keep running after it ends. A screen's periodic survey-status refresh calls the next test's server without a token, and the app's 401 handling clears tokens mid-sign-in. Each test should end with its screens left, as a user would leave them.

Right now AppDriver.stop() only calls server.stop(). Any activity still resumed keeps its refresh timer going. The comment I'm writing notes the survey status refreshes every 5 s. The next test starts a fresh ApiServer, and that leftover timer fires against it with no token. The app answers the 401 by clearing tokens and signing in again, which can wipe the new test's sign-in half way through. Stopping only the server isn't enough, because the timer outlives it and hits whatever server comes next.

My fix is to pause every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, using the instrumentation's callActivityOnPause, and then stop the server. I'm assuming the refresh stops on pause. That is probably true, but I still need to check it in the screen code. I pause rather than finish so teardown stays light and matches a user leaving the screen. A test should pin down that after stop() no further survey-status requests arrive, and that a following test's sign-in stays intact.